The element operations on the page presenter are named createElement2, updateElement2, deleteElement2 and fetchResourcePath2. The trailing "2" means nothing to a reader or caller, and it does not match the names the methods log for themselves, such as "createElement() called with". These should become the plain names createElement, updateElement, deleteElement and fetchResourcePath across the presenter interface, its implementation and the page viewer that calls them. Behaviour must not change. The goal is code that is easier to read and search.

ElementPresenter declares four methods with a "2" suffix: createElement2, updateElement2, deleteElement2 and fetchResourcePath2. PageElementPresenter implements them with @Override, and PageViewerFragment calls them in several places. These include the signature update path, shape creation, local deletion, shape updates, and the branch that deletes an element once it no longer has a local id. The log lines inside the implementations already print the names without the suffix. The suffix is probably left over from an earlier rename and now only adds noise. What the suffix once meant is unclear.

I intend a pure rename in all three places and will leave every signature and method body alone. I prefer this to adding unsuffixed methods that delegate to the old ones, because two names for one operation is exactly the confusion I want gone. Since the @Override annotations stay in place, the compiler will flag any implementation I miss. The one thing to check is whether a method with an unsuffixed name and the same parameters already exists on ElementPresenter or PageElementPresenter, which would cause a clash. PageViewerFragment has its own private deleteElement(Shape), but it takes a different parameter and belongs to another class, so presenter.deleteElement(...) does not conflict with it. I should still search the project, tests included, for any other caller or mock of the suffixed names.

Runtime behaviour stays the same, so no new test is needed. Existing tests that verify calls on a mocked presenter must be updated to the new names. After that, they should still confirm that create, update and delete are forwarded with the same arguments and callbacks.